The DrawerHomeBinding constructor copies navDrawer and content into single-use locals (drawerContent, appBar) just to pass them to setContainedBinding. It makes the wiring harder to read. We want the same child binding setup written directly, with no change in behaviour or order.

Right now the constructor copies this.navDrawer into drawerContent and this.content into appBar, both typed as ViewDataBinding. Each local is used once, in a setContainedBinding call. The names also don't match the fields they hold. "appBar" holds content, which is built from views[2], the HomeFragmentBinding. A reader has to trace back to see which child is which. I'll pass the fields to setContainedBinding directly. That keeps the existing comment about children getting the binding before invalidateAll() still accurate. I'm not adding a helper that loops over the children, because that would hide the order.

The order has to stay exactly as it is: the navDrawer setContainedBinding call, then the NavigationView setTag(null), then the content setContainedBinding call, then the dataBinding tag, then invalidateAll(). Dropping the upcast to ViewDataBinding should be harmless, because the method probably takes that type already. That is worth confirming when it compiles. A test can inflate the layout and check that both child bindings report this binding as their parent before the first executeBindings.